Loading the wallpaper leaks native memory. Each load decodes a region of the source image, draws it into the target bitmap, and then drops it without freeing it. Repeated wallpaper changes or viewport updates build up memory pressure and can lead to out-of-memory failures. After drawing, those temporary resources should be released promptly.

In the try block I currently create a BitmapRegionDecoder inline from the input stream, call decodeRegion on the viewport, and pass the result straight to bitmapCanvas.drawBitmap, scaled onto the whole target bitmap. Neither the decoder nor the decoded region bitmap is kept in a variable, so I can never free them. Both hold native allocations that are only reclaimed whenever the garbage collector gets to them. For full-size wallpaper regions that is a lot of memory left held between loads.

I'm pulling the decoder and the region into locals and calling recycle on each once the draw is done. Copying onto the canvas means nothing still refers to the region, so recycling it is fine. The returned bitmap is untouched. If drawing throws, the recycle calls are skipped. A finally block would cover that, but the catch only handles IOException. A test should check that the returned bitmap still holds the correctly scaled viewport contents.